The invite screen has several stability problems. Restarting a device scan can leave the "loading" footer missing, hidden, or added twice. Picking a profile image on Android 4.4+ can crash or leak a cursor when the picked URI does not come from the media documents provider. On older Android versions the cursor is never closed. Dialogs stay attached after the activity finishes, which causes window leaks. Scanning goes on after the screen is destroyed. What the user typed or captured is lost when the activity is recreated. The screen should behave reliably in all of these cases.

When a scan starts, the code clears `deviceAdapter` and calls `deviceListView.addFooterView(loadingFooter)` every time. A second scan then adds the footer again. If the footer was hidden earlier, it stays hidden. I'll remove the footer before adding it and then set it to `View.VISIBLE`, so each scan begins with exactly one visible footer. Removing a footer that isn't attached should be harmless, but I still need to check how the footer is hidden elsewhere.

In the image-picker result for SDK 19 and above, the code treats any URI whose string splits on "%3A" into more than one part as a media document and calls `DocumentsContract.getDocumentId`. Other document providers can produce URIs that match this test, and the lookup that follows probably fails or returns nothing. I'll also require `selectedUri.getAuthority()` to equal "com.android.providers.media.documents", so other URIs fall through to the ordinary branch. The cursor is declared inside the try and closed only on the success path. Any exception, including a null cursor, skips the close or fails on it. I'll move the declaration above the try and close it in a finally block with a null check. The pre-19 branch never closes its cursor, so I'll add a close there after it is used. Whether that cursor can be null still needs a look.

In the two confirm flows that broadcast a chat message and then call `finish()` before starting `IntroActivity`, `mDialog` and `dialog` are still showing when the activity goes away, which leaks their windows. I'll dismiss both before `finish()`. Doing it there, rather than broadly in `onDestroy`, keeps the change local to the paths that finish while dialogs are open.

`onDestroy` never stops scanning, so a background loop that checks `scanning` can keep running. I'll set `scanning = false` right after `super.onDestroy()`. For recreation, I'll override `onSaveInstanceState` to store the nickname from `deviceNameEdit` when it isn't null, plus `captureName`, `beaconType` and `beaconSn`. These values also have to be read back in `onCreate` from the saved bundle, which still needs checking, or saving them does nothing.

Tests should cover:
- starting a scan twice leaves one visible footer;
- picking a non-media document URI shows the toast instead of crashing;
- cursors are closed on both API paths;
- finishing after a confirm dialog reports no leaked windows;
- rotating keeps the nickname and capture state.